The QR scan screen still asks for camera permission, and checks it again on resume, through an older permissions-wizard call style that no longer matches the wizard's builder. It should use the current request flow, so that granting starts scanning and denial still reaches the screen's existing handling.

Today requestCameraPermission chains requirePermission, onGranted, an onResult callback that casts its argument to Boolean, and start. The resume check calls isGranted on a permissionsWizard property. The wizard's builder now exposes requestAppPermission, onGranted, onRationale with a typed Boolean, and launch, and the wizard is reached through getPermissionsWizard(), so this fragment is probably out of step with it. I switch to those calls. The cast goes away because onRationale already passes a Boolean, and the resume path uses isPermissionGranted for CAMERA. The scan flow itself stays as it is: startCamera when granted, otherwise notifyPermissionDenied on the GenericQRScanVM.

The semantics shift slightly. Empty results, as when the request is cancelled, count as granted. onRationale(true) fires only when every result is false. With only the camera requested, that still gives one outcome or the other, except that empty results trigger both onGranted and onRationale(true). AddVINManualEntryFragment relies on an onDenied hook, so the wizard gains one. It runs before onRationale on full denial and is cleared on reset. A test should pin down three things: a grant calls onPermissionNotRequired, a denial calls onPermissionResult(true), and on resume after a denial the camera starts only if the permission is now granted.